In VBoxManager's fling handling, the boolean that says whether a gesture is vertical enough to count as a page fling is named `model`. The name says nothing about what it checks, which makes the fling-page logic hard to read and maintain. It should be renamed to describe its meaning, with no change in behaviour.

Right now the fling logic computes `model` as true when |velocityY| is strictly greater than |velocityX| and `yDistanceBegin` is greater than `xDistanceBegin`. So it is really a check that the vertical direction dominates the gesture. It is then ANDed with `velocityAvailable`, which requires abs(flingVelocity) to be at least `enableFlingPageVelocity`, to give `enableFlingPage`. The name `model` hides all of this. A reader has to decode the expression, even though the comment above it already explains the intent.

I'll rename it to `isEnabledFlingPageByOrientation`, so the two gating conditions read as orientation plus velocity. The variable is local, so its declaration and its single use in `enableFlingPage` are the only places to update. The strict comparisons and the order of evaluation stay exactly as they are. Existing fling tests should keep passing unchanged. A test worth pinning down is that equal vertical and horizontal velocity does not trigger a page fling.